The tab rendering widget refers to its images by bare integer resource IDs such as 10079, 10081 and 10089. Elsewhere in the same class, and in other widgets and tests, images are already named through ResourceList constants. These raw numbers are hard to read. A reader cannot tell which image a call draws. If the resource table is renumbered, these calls break silently. Every image lookup in the tab widget should go through the named resource identifiers, so the code is self-documenting and consistent with the rest of the renderer. The rendered output must not change.

TabsWidget builds the tab strip as nested HTML tables. It fills the cells with calls to currentContext.getImageString(id, width, height, border). The background attributes already use named IDs, for example ResourceList.RENDER_IMAGE_SELECTED_BACKGROUND, RENDER_IMAGE_UNSELECTED_BACKGROUND and RENDER_IMAGE_END_BACK_2ROW. The inline images, however, are passed as literals. The single-row path, the two-row path and the trailing rows all do this. The spacer 10079 is used everywhere. Then there are the left caps 10081 and 10084, the tab joints 10082, 10085 and 10086, the right caps 10087 and 10088, and the end pieces 10089, 10090 and 10092. The same file mixes both styles, and that makes the literals stand out.

The problem is purely one of naming. Nobody can check whether 10082 is the correct joint between an unselected tab and a selected one without opening the resource table. A typo such as 10085 instead of 10086 compiles fine and only shows up visually. I want each literal replaced by the ResourceList constant that carries the same value. Examples are RENDER_IMAGE_HPDEMO_SPACER, RENDER_IMAGE_LEFTCAP_SELECTED, RENDER_IMAGE_HPDEMO_UNSELECTED_SELECTED, RENDER_IMAGE_RIGHTCAP_UNSELECTED, RENDER_IMAGE_END, RENDER_IMAGE_END_1ROW and RENDER_IMAGE_END_2ROW. The width, height and border arguments stay exactly as they are. The HTML and the images it points to must be identical byte for byte.

One alternative is local private constants in TabsWidget. That would repeat knowledge that belongs to the resource table and could drift from it. Another is wrapping the calls in helper methods such as writeSpacer(w, h). That would tidy things up, but it changes structure in what should be a mechanical rename, and it hides the image identity behind yet another name. Using the shared ResourceList constants matches the existing getImageSrc calls in the class. It also matches the other changed callers: TabbedPaneTest moves 10093 to RENDER_IMAGE_RENDERING_REFRESH, and PopupWidgetIntrospector moves 10070 to RENDER_IMAGE_ACTION_VIEW.

The main risk is mapping a number to the wrong constant. The selection branches make this easy to get wrong. On the selected side, tab 0 gets the selected left cap, and any other tab gets the unselected-to-selected joint. On the unselected side, tab 0 gets the unselected left cap. If the previous tab is selected (iSelectedTab == iTab - 1), it gets the selected-to-unselected joint, and otherwise it gets the unselected-to-unselected piece. The end piece also differs by layout: the single-row strip, the first row of the two-row layout and its second row each use their own end image. I need to check each constant's value against the old literal before trusting the name. I also need to confirm that constants like RENDER_IMAGE_HPDEMO_SPACER exist in ResourceList, or add them there with the same values. ResourceList is probably already imported, given the existing getImageSrc calls.

Beyond this file, any other code still passing raw image IDs to getImageString should get the same treatment. The test and the introspector widget are two such places. A quick search for numeric arguments to getImageString across the project is worth doing, so the convention ends up uniform.

A test should render the tab widget before and after in several states: a single row with the first tab selected, a middle tab selected, the last tab selected, and enough tabs to trigger the two-row layout. The output HTML should be identical in each case. A small unit check can also assert that each named constant equals the literal it replaces. That catches a mis-mapping directly and does not depend on visual inspection.